The Compose UI code types modifiers as an unclear `DragState` type and calls unclear helper wrappers where the standard Compose APIs belong. Modifier values should be typed as Compose's `Modifier` throughout, so that the code reads and type-checks against the real Compose API.

In `ComposeLambda`'s default branch, the captured `payload` is cast to `DragState` before it is passed as the second argument of `SupportComponentsKt.SupportButton`. That second parameter is really the modifier slot. Other classes are switching the same value to `androidx.compose.ui.Modifier`. `ComposableLambda` is changing its `colors` field and constructor parameter, and `SelectAllBar` and `ComposeSection` are building their modifiers with `ClipKt.clip`, `PaddingKt.padding` and `BackgroundKt.background`. If this cast stays as `DragState` while `SupportButton` probably takes `Modifier`, the call no longer matches, so the cast has to change with the rest.

The fix is small. I add the `Modifier` import and cast `payload` to `Modifier`. I am not adding a conversion helper, because the object is already a modifier and only the declared type is wrong. The other arguments, the `RecomposeFlags.updateChangedFlags(this.flags | 1)` call and the `Unit.INSTANCE` return stay the same. The type of the `payload` field itself and the other switch branches still need a look. A test should compose `SupportButton` through this lambda with a real `Modifier` and check that recomposition works without a `ClassCastException`.